Purchase crediting works within a time window, but no test checks what happens when that window runs out before the limit is reached. Later purchases should then be credited normally in a fresh window. This needs pinning down so the behaviour cannot silently regress.

Beltavia tracks the start of its current window in the static field time_p, and ShadowBeltavia records each credited amount in its credited list. The tests already in this class probably cover purchases inside a single window. None covers a window that ends before the limit is reached. If that path is wrong, a player could stop being credited the next day even though they never hit the limit. That failure is easy to miss, so I want a test for it. I am adding only this test and changing no production code.

The test makes five successful product_bshuijing purchases, each expected to credit 7. Then I move time_p back by 86400001 ms, one millisecond past a full day, so the window has clearly ended. Changing the field directly with ReflectionHelpers is simpler than faking a clock. Two product_byuanbao purchases follow, and the test asserts the whole credited sequence: five 7s, then two 8s. Using a second product shows that the purchases after the window are credited at their own amount, not skipped or merged into the old window.